VersionedParcelParcel is hard to read in several places. The field tracking `closeField` and `setOutputField` use is named `pendingWritePosition`, yet it holds a field id, not a write position. In `closeField`, one local is reused for both that id and the parcel's data position. The rest is verbose: a field-match check built through a flag and an if/else, a boolean write routed through a byte local, and a redundant local alias for the parcel. Please tidy this up so each name says what it holds. Serialized output and read behaviour must stay exactly the same.

Right now `setOutputField` closes the previous field, stores the new field id in `pendingWritePosition`, and records the parcel's current data position in `positionMap` under that id. `closeField` later reads that member into a local named `current`, checks that it is non-negative, and uses it as the key into `positionMap`. It then overwrites the same local with `parcel.dataPosition()` before patching the size placeholder and restoring the position. So the member holds a field id under a position-like name, and `current` holds an id and then a position within a few lines. That is the main source of confusion, and the fix is a rename, not a change in logic.

I will rename the member to `outputFieldId`. In `closeField` I will read it into a local `fieldId`, use that for the `>= 0` guard and the `positionMap` lookup, and declare a separate `current` for the data position. The arithmetic stays exactly as it is: the placeholder at `fieldStart` gets `current - fieldStart`, then the position goes back to `current`. The comment about the initial -1 has to use the new name. I could also rename `positionMap`, but it really does map ids to positions, so I will leave it alone.

The other spots are mechanical. In `readField`, the result becomes a direct return of `currentFieldId == fieldId` instead of a `found` flag set through an if/else. In `writeBoolean`, the byte local goes away and I write `value ? 1 : 0` through `writeInt`. The old byte was widened to an int anyway, so the same 0 or 1 int is written and `readBoolean` reads it the same way. In `createSubParcel`, the local alias for `this.parcel` goes, and the constructor gets `this.parcel` directly. The same position, end, prefix and caches are passed as before.

There are edge cases to keep. Before any `setOutputField` call, `closeField` must still do nothing, because the field starts at -1. The guard stays `>= 0` so that field id 0 is still closed. A test should write several fields, including one with id 0, and check that each size slot holds the byte count from its start, size int included. It should also cover a boolean round trip for true and false, and a `readField` hit and miss. I should search the project for other uses of `pendingWritePosition`. It is private, so probably there are none.